When a user changes the API server at runtime, it has no effect on the app's Retrofit calls. This happens through the hidden server-config screen, opened by tapping five times on the SMS login screen, which can auto-search for a backend and save it. The calls still go to the base URL that was fixed when the client was built. Requests made after the change should go to the newly chosen server, with no restart and no need to recreate the API object.

In SlcApi, the Retrofit instance gets its base URL once, from Constants.Url.INSTANCE.getBaseUrl(), and its client is built straight from the OkHttpClient builder. Retrofit resolves every relative endpoint against that fixed base. So when ApiConfigActivity saves a different service address, the API calls keep pointing at the old host. The test case makes this concrete: the base URL is set to an unreachable localhost port, while the real test backend runs elsewhere.

I could rebuild Retrofit whenever the config changes. That would force every holder of the service interfaces to refetch them. Instead I pass the builder through RetrofitUrlManager.getInstance().with(builder) before calling build(). Its interceptor rewrites each request's host on the fly. I still need to check that the config screen or other code actually registers the new global domain with RetrofitUrlManager when the user saves. I also need to check that the library dependency is declared. A test should pin down the end-to-end flow: open the chooser, run the search, find the backend, save it, and confirm the saved service mode.